On the hospital list screen, when a city returns fewer than six hospitals, the "load more" footer still shows even though there is nothing more to load. After a load, the main list can also end up showing the wrong rows. Both should show exactly what the server returned.

When list.size() is under 6, the fragment inflates a fresh R.layout.xlistview_footer and hides xlistview_footer_content and the progress bar on that new view. That view is never attached to anything, so the footer the user actually sees on list_hospital stays visible. The simplest fix is to look the footer parts up through list_hospital itself, since the XListView already holds its footer. Inflating and adding a second footer would leave the first one visible. Further down, in the branch that sizes list_hospital2 from listHeight, adapter.setList(list2) replaces the hot list adapter's data just before notifyDataSetChanged. That probably swaps in the wrong collection, because adapter2 is the one being given list there. I'll drop that call so adapter keeps its own rows and only gets notified.

A test should pin down several things. It should check the row counts of the hot list and of the wrapped adapter under the HeaderViewListAdapter, both on first load and after tapping load-more. It should check that a city with a short result shows the right counts. It should also check that the page parameter in the request increments. The "call" and "map" paths in the detail screen probably need a look too.